The mower settings view interface has drifted from the code around it. The zone-management presenter and fragment call and override methods such as dismissDialog, notifyDataChanged, setRange with three ints, and showZoneSelection, but the interface still declares the old names and shapes. The screen no longer lines up. The interface needs to match what its implementer and caller actually use, so the zones screen builds and callbacks reach the view.

Today MowerSettingsView declares showEmpty, showProgress, hideProgress, onBack, setMode, a two-int setRange, setSpeed and showOptions. The presenter now calls view?.dismissDialog() after processing a point and view?.notifyDataChanged() after updating a zone. ManageZonesFragment overrides setRange with three ints, and showZoneSelection, setPosition and setEnabled with the shapes it needs. The cause is naming drift, not behaviour. I would rather fix the contract than revert the callers, because both the presenter and the fragment already agree on the new names. The renames shift rather than just swap. The three-int slot, formerly setMode, becomes setRange, and the old two-int setRange becomes showZoneSelection. Any other implementer of this interface probably still overrides the old setRange(int, int), and I need to check for that so it doesn't silently bind to the wrong meaning.

I also want showList to take List<Zone> instead of a raw List, so the compiler checks element types. Callers that pass untyped lists will then need fixing. The note that casterEnabled is a nullable boxed Integer still applies to showZoneOptions. The fragment comment about the presenter calling showProgress probably needs a look too. A test with a fake view should pin down that dismissDialog fires after a point is processed and notifyDataChanged fires after a zone change.